The intent pre-confirmation service still reads the intent from the old intent store and its payload wrapper, while the rest of the passenger flow now keeps ride-hailing state in the ride-hailing repository. It should take its intent from that repository: clear a confirmation whenever a different intent arrives, and check the current intent's state for the expression guard. Otherwise confirmations can carry over to another intent or read stale data.

Right now the init block subscribes to intentStore.distinctIntents() and clears the confirmation on each emission. The isIntentExpression getter walks rideHailingStateFlow().value.payload?.intentAndOffers?.intent and compares its state to Intent.State.IntentExpression. I want to point both at the ride-hailing repository. Its stateFlow() is what the "new intent resets" subscription listens to. The getter reads state.value?.currentIntentAndOffers()?.intent, so a null state, a null intent-and-offers or a null intent all still give false, which keeps the documented behaviour. I keep the intentStore field name and bring the repository in under an alias, so the class body barely changes. The logger import also moves to a different Logger, aliased as ErrorLogger so existing calls stay as they are. Its unnamed package is unclear and probably needs a look. The constructor parameter's type and the DI wiring still have to follow.

The test should build states as a MutableStateFlow of RideHailingState, with stateFlow() mapped to distinct intent ids. It confirms a card and then confirms a null selection, and expects the card to remain. isConfirmed should turn true. Switching to a second intent should turn it false and null out confirmedOffer.